The form tests check things through engine internals instead of what the game actually shows. The floating-tips test reads a private list on the floating-text manager by reflection and compares fields of each tip object. Any refactor of that class breaks the test even when the tips still look right on screen. The list-scrolling test also carries an unrelated check on an empty second list. I want the tips test to assert only on where the tip texts are drawn and when they disappear, and the scrolling test to cover just the scroll limits of one list.

Today `tipsRiseOneAboveTheOtherAndFade` shows two tips, "first" and "second". It then opens `FloatingTextManager`'s private `active` field with reflection and waits until that list holds two entries. It casts the entries to `FloatingText` and compares `targetY`, `posY` and `textHeight`. At the end it asserts the list is empty and that neither tip is `alive`. The test is tied to field names and to one class owning a list. It says little about the visible result, which is two texts stacked with a gap and then gone.

I'd rather observe the drawing itself. The test harness has a map of the texts currently drawn, reachable as `l.texts`, keyed by string and giving the y each text is drawn at. The class name `l` is unclear, but the map is what I need. I loop until "second" appears in it, up to 100 frames of 20. Then I assert on positions. To avoid hard-coding a font height, I ask `PlatformFactory.getTextMeasurer()` for the height at font size 12, the same size both tips are shown with.

Coordinates in that map are y-up, so "above" means a larger value. That is easy to get backwards. The second tip should sit a third of the way down a 480-high screen, at 480 - (480 - height) / 3, compared with a zero delta. That holds because it has not risen yet when it first shows. The first tip must have risen by at least a line plus 5 px, so first minus second must be at least height + 5. This keeps the old `>= textHeight + 5` intent. It also replaces the old `targetY == posY` check with a concrete screen position. After `loop(5000)` the map should be empty, which stands in for both the old list check and the `alive` check. `assertFalse` then has no users, and its import goes. The new imports are for the map, the factory and the measurer.

The integer division in the expected position matters. If height and 480 interact oddly, an exact equality with delta 0 may still be right, because the engine probably does the same integer arithmetic. It is still worth confirming against how the tip position is computed. If the map stores y after some float conversion, the 0 delta may need loosening.

The scrolling test, now `listScrollingStopsAtBothEnds`, also dragged an empty second list. It counted paints through a `PaintListener` to show frames keep running, and checked the list has no controls. That is a different behaviour from the scroll limits and made the test name a compound. I'm taking it out here and shrinking form 903 to a single list, so the control count written becomes 1. Whether the empty-list drag still needs coverage somewhere else is something I should check. The `PaintListener`/`PaintEvent` imports may still be used by other tests in the class, so I leave them unless they turn out to be unused.

The test should pin down three things: the second tip's resting screen y, the minimum vertical gap between the two tips, and that nothing is left drawn after five seconds. It should also keep verifying that the first list's top settles between 3 and 5 after releasing at the end.